Image loading calls across the community module are inconsistent. Callers use several differently named loader methods and pass an options type that is imported from a different package in each file. We want every caller to go through one image-loading entry point that takes Glide's own request options. This keeps call sites uniform and stops them depending on scattered option classes.

Right now ToolsCardLayout's four setters (card background, IP figure, logo icon, texture) call ImageLoader.loadImage with a fresh ImageOptions imported from options. Other callers use the same class name from imageoptions or qe, and some call loadImageWithOptions with ImageLoader.defaultOptions(). That is a lot of ways to express one thing. I'm settling on loadWithOptions taking a Glide RequestOptions. ImageLoader.baseRequestOptions() already exists and some callers already pass it, so Glide's own options type is the natural common currency. I'm not adding another wrapper type.

In this file the change is mechanical. I swap the import to com.bumptech.glide.request.RequestOptions and pass RequestOptions() to ImageLoader.loadWithOptions with the same view argument. I pass a plain RequestOptions() rather than baseRequestOptions() because that keeps the closest equivalent of the empty ImageOptions() these setters passed before. Whether the two behave the same still needs a look. The same renaming has to happen at every other loadImage or loadImageWithOptions caller, and the old option imports should disappear everywhere. A test should confirm that each setter still loads into the correct ImageView for both URL and resource inputs.